Saving a local whose sigla or denominacao is blank breaks the duplicate check: the query it builds is malformed. The check should still run, comparing only the filled-in field, so a repeat is reported rather than the save failing.

Right now the query always gets a bare " AND " before the sigla and denominacao conditions. The sigla condition opens a parenthesis that only the denominacao condition closes. That works only when both fields are filled. With a blank sigla, the text reads "AND  AND this.denominacao = ? )". With a blank denominacao, the parenthesis is left open. With both blank, the query ends in a dangling AND. The comment even admits the two were meant to appear together.

I'll drop the shared prefix and the parentheses. Each non-blank field then adds its own " AND this.field = ?", and its parameter is added in the same branch, so the placeholders and values stay in order. Inside the parentheses the two conditions were already joined by AND, so the grouping added nothing. A test should pin down a few cases. The same sigla and denominacao is rejected with M19. A blank sigla (" ") with a repeated denominacao is rejected, and so is a blank denominacao with a repeated sigla. The same sigla with a different denominacao is allowed.